Building a share poster for a cross-border goods item (isStride set to 1) that has no promotional activity crashes. The code assumes every such item has an activity. Goods without one should still get a poster, with the usual shop-name text and no activity-specific blanking.

Right now, when getIsStride() is 1, PosterView calls goodsDetail.getActivity().getActivityType() directly. It does this first to check for "seckill" and later, deeper in the else branch, to check for "probation_agent". Plain goods carry no activity, so getActivity() returns null and the constructor throws before the poster is built. I'll guard both places. The first seckill check gets a non-null test, so null falls through to the normal branch. In the later check, a null activity joins the probation_agent case and blanks both text views. Because that check short-circuits, the following seckill else-if is never reached with null. I'm not moving getActivity() into a local or adding a sentinel activity. That would touch more lines and change what other readers of the bean get.

The test should build a GoodsDetailBean with a name, subhead and sku but no activity. It should check that the title renders. Then it should set isStride to 1 and assert that tv_dailouge_shop_name shows the tv_go_appStroe string, which pins the path a null activity takes through the outer branch.